The injector for SettingPresenter has swapped parameter names: the ImageLoader argument is called appManager and the AppManager argument is called imageLoader. This misleads anyone reading or maintaining the code. Each parameter should be named after the field it fills.

Today injectRepositoryManager takes an ImageLoader named appManager and assigns it to instance.imageLoader. injectAppManager takes an AppManager named imageLoader and assigns it to instance.appManager. The assignments match the declared types, so behaviour is correct. Only the names are crossed, which makes each assignment look wrong at a glance. The fix is to rename the parameters so each one matches its field: imageLoader for the ImageLoader, appManager for the AppManager. Java callers pass arguments by position, so renaming parameters touches no call site.

I am deliberately not renaming the methods, even though injectRepositoryManager is an unclear name for something that writes imageLoader. Renaming a public static method would break every caller. The Javadoc above the method says which field each method writes, so it still needs a careful check against the bodies once I am done. Several sibling injectors share the same crossed naming, and some assign into oddly named fields, so they probably need the same pass. A test should call each method on a fresh SettingPresenter and assert that only the intended field is set.